The agreement and privacy pages that open from the links beside the agreement checkbox place their web content underneath the action bar. The top of the agreement text or privacy policy is hidden behind the title bar. Both pages should lay out their content below the action bar, the way the admin screen already does. The existing test for those links checks only which URL each page loads. It should also fail if either page's content starts higher than the bottom of the action bar, so the overlap cannot come back unnoticed.

ContractActivity and PrivacyActivity both set up ImmersionBar with fitsSystemWindows(true), a status bar colour and dark status-bar font. Neither tells ImmersionBar that the window also has a support action bar. The padding it applies probably accounts for the status bar alone, so the WebView is drawn from just below the status bar and ends up behind the action bar. The fix is to add supportActionBar(true) to the ImmersionBar chain in both activities. This keeps the existing immersive setup and lets the library offset content by the action bar height as well. Hand-adding padding in the layouts would be the other option, but it would copy a height the library already knows.

On the test side, the admin-screen test already measures this. It takes the window location of androidx.appcompat's action_bar_container and of tv_admin_logout, then asserts that the view's top is at or below the bar's top plus its height. I'll move that check into a private static helper, assertBelowActionBar(Activity, View), so the admin test and the agreement-links test share it. I'll also give the assertion a message that prints the content's top and where the bar ends, which helps when it fails. The comparison stays at >=, so content placed exactly at the bar's lower edge counts as correct.

In agreementLinksOpenTheAgreementAndPrivacyPages, each launched page's WebView goes into a local variable. That variable is passed to the helper and then to shadowOf for the loaded URL. The loop covers both ContractActivity and PrivacyActivity, so one assertion pins down the fix for both. The helper looks up the container on the decor view. If an activity ever lacked an action bar, the test would fail on a null view rather than pass silently.